Java code in the app now calls into this utility object, and the Kotlin-only shape of its members makes that awkward. Several collaborators have also changed shape: the host provider, the application instance accessor and the photo entity id type. The OSS credential request still goes to the hard-coded server rather than the configured one. Photos a user removes are never deleted from storage, and the cached banner images have no accessor. I want the object usable from Java and building against the new APIs, with OSS credentials coming from the configured server, removed photos deleted, and banner images readable.

Right now `ProjectUtil` is written purely for Kotlin callers. `getApprovalIcon` is a plain member function, and the observable settings are plain `val`s. These are `serviceQQ`, `serviceWechat`, `serviceEmail`, `unlockWechatGold` and the four switches, along with the `hobbies`, `expects` and `programActivities` lists. From Java each of these needs `INSTANCE` plus a getter. New Java callers are appearing, and the related `UserInfoManager` and `CoroutineHelper` objects already use `@JvmField` and `@JvmStatic`. So I'll add `@JvmField` to the fields and `@JvmStatic` to `getApprovalIcon` to match. The SP list stored under "bulletinImages" has no accessor at all. I'll back it with a private `spListOf` field and expose it through a function that returns the same mutable list, so edits still write back to SP.

Several call sites no longer compile against their collaborators. `MainApplication.application` has to become `MainApplication.getInstance()`, which probably means that class is now Java or exposes a static accessor. On the host provider, `baseViewBinding.context`, `.fragment` and `.activity` give way to `bindContext()`, `getFragment()` and `getTargetActivity()`. In the picture selector I'll read `getFragment()` once into a local, so the null check and the `PictureSelector.create(fragment)` call use the same value. `PhotoEntity` now takes a `Long` id, so the index from `mapIndexed` needs `toLong()`. `DialogHelper.showTextInfo` in `requireCertification` can take its callback as a trailing lambda. The control flow stays the same: an approval of zero or below shows the dialog, and a decline reports false.

The OSS client builds its credential URL from a fixed host. The SDK fetches that URL itself, so whatever redirection our own HTTP stack applies never touches it. I'll pass the URL through `LoggerInterceptor.redirect` so it follows the configured server. `ossClient` is still `by lazy`, so the redirect, token and uid are resolved once, on first use. That limitation is already noted in the comment above it, and I'm not changing it here. Whether `redirect` tolerates the double slash already in the path still needs a look.

Deleting photos is new. I'll add a suspend `deletePhotos(paths)` that moves to `Dispatchers.IO` and issues a `DeleteObjectRequest` against bucket "tygy" for each path. OSS keys have no leading slash, and stored photo paths may carry a query string; `showPhotos` already splits on "?" for the same reason. So each key drops a leading "/" with `removePrefix` and keeps only the part before "?". Every delete is wrapped in `runCatching`, so one failure does not stop the rest and nothing is reported back. Callers that need to know about failures would need a different signature. I'm choosing best-effort on purpose, because a leftover object does less harm than a half-finished photo-wall edit.

Two smaller conveniences help Java callers. `joinWithSign` should accept `List<String?>?` so Java lists type-check. A null element is appended through `StringBuilder`, which writes the text "null", so that behaviour deserves a test. I'll also add a `formatDate(Date?)` that returns "" for null and otherwise delegates to the existing `formatDate` extension.

Tests should cover these cases. `deletePhotos` with a path like "/photo/album/x.jpg?x=1" must request key "photo/album/x.jpg", and a throwing delete must not prevent later ones. `formatDate(null)` should return "". `joinWithSign(null, ",")` and an empty list should both return "". The banner-image list should persist through SP after a mutation. The other files that reference the old host-provider properties or `MainApplication.application` need checking too.